The class in app.spam called SpamDatabaseWriter has a misleading name. Callers such as the dashboard and history view models hold it as a preferences store, not as a plain database writer. It should be renamed to SpamStore everywhere it is used, so the name says what the class is for.

DashboardViewModel takes a constructor parameter named preferences typed as app.spam.SpamDatabaseWriter. HistoryViewModel does the same. ScreenViewModelProvider builds a new instance from a scope, an alarm helper, a timer DAO and a history DAO for each screen. The type name suggests the class does nothing but write rows. The field name preferences suggests it is more of a store the view models read from and act on. I am renaming the type to SpamStore rather than renaming the fields, because the type is shared. That keeps the rename in one place and leaves the field names alone.

This is a pure rename. The constructor arguments and the way instances are built stay the same. Every import and declaration has to move together, or the build breaks. That covers both view models, the Java provider, and probably other users still to be checked. Local variable names in the provider, such as spamDatabaseWriter and themeRepository, can stay for now. A test only needs to confirm that the project compiles and the view models still get wired with the store.